The image-saving routine in the data-loading screen never closes the output file after it writes the PNG. That leaks file handles on every saved image. The screen's onStop also wrongly calls the parent's onPause as well as onStop. Both should be fixed so each lifecycle callback only reaches its own parent method.

Right now the save routine in CargaDatosActivity opens a FileOutputStream and passes it to bitmap.compress as PNG at quality 100, then returns with the stream still open. Every downloaded image leaves a descriptor open until finalization. I'll close the stream right after compress and catch IOException, logging it with printStackTrace like the rest of this file. I'm not switching to try-with-resources because the earlier part of the method already catches FileNotFoundException on the same variable. The other image readers are getting the same close-after-decode treatment.

onStop calls super.onStop() and then super.onPause(). That second call is wrong. The framework has already run onPause, so this runs the parent's pause work a second time during stop. I'll drop it and leave the dialog dismissal unchanged. A test should check that the file's handle is closed once saving finishes, and that stopping the activity still dismisses a visible progressDialog.